On the income tax slab screen, the sliding panel with the two slab lists never shows the headers above those lists, and the link meant to open the tax regime choice does nothing when tapped. The panel's binding accepts the header texts and the fragment but never applies them. The two headers should show the texts given to the binding and update when those texts change. Tapping the link should open the regime chooser. Without this, users cannot tell the slab lists apart or switch regimes from here.

Today the binding maps only 10 views from the layout, and executeBindings does nothing after it reads and clears mDirtyFlags. So firstText, secondText and fragment can be set, but they never reach a view. The two header TextViews are not held by the binding at all, and textView gets no click listener. The cause is simple: nothing maps those views and nothing uses the variables.

I'll raise the mapBindings count to 12. I'll keep the headers at bindings[10] and bindings[11] as private final fields and clear their tags the same way mboundView0 is handled. In executeBindings, each piece of work sits behind its own dirty mask: 0x11 for the first header, 0x12 for the second, and 0x14 for the listener. Judging by the "one bit per variable, then one for invalidateAll" comment, 0x10 is probably the invalidateAll bit, so a full rebind refreshes all three. Each variable change then touches only its own view. Setting text through TextViewBindingAdapter.setText skips the work when the text has not changed, and it copes with null. I copy fragment into a final local before the lambda, so the listener keeps the fragment that was bound at that moment. A null fragment clears the listener and leaves no stale one behind.

I still need to check that the layout tags those two TextViews with indices 10 and 11, and that textView is really the regime link. A test should bind both texts and check that each header shows its own text. It should also check that changing one text leaves the other header alone, that a tap calls openTaxRegimeChooser on the bound fragment, and that a null fragment leaves no click listener on textView.